The admin/profile screen gets several things wrong. QQ users who are female are saved as the first sex option, because the female value QQ sends never matches. After authenticating an email, a successful link (result 0) leaves the screen unchanged, so it looks as if nothing happened. When the passport profile is loaded, visa number, gender and purpose are read from the wrong server field, and the birth date is split as day-month-year while the server sends year-month-day. The result is wrong or empty profile data. The stored profile should match what the server and QQ actually return.

In the QQ user-info callback, the nickname and gender are taken from the response, and `saveQQ` receives "1" only when `gender` equals the literal "\uf981". Otherwise it receives "0". The comment says 1 selects the second `passPort_sex` entry. "\uf981" is a different code point from the ordinary 女 (U+5973). QQ probably sends the ordinary character, so the comparison never succeeds and every QQ user is saved as "0". I'll compare against "\u5973" and update the comment to say the value is QQ's female 女. Keeping the escape form rather than a raw character avoids source-encoding trouble.

`linkEmail` sends the saved `auth_email`, or "" if none is saved, to `JSONDOWN_AUTH_EMAIL_LINK`. The handler only reacts to resultCode 101, which offers the account that already owns the email. A resultCode of 0 means the email was linked to this account, yet nothing refreshes, so the user sees stale state. I'll add a branch for 0 that calls `init(0)`, the existing entry point the activity already uses, rather than patching individual views. I still need to confirm that `init(0)` re-reads the linked-account state and is safe to call from inside this callback. Other result codes stay silent, as they are now.

The passport parsing is the larger problem. `visa_num`, `gender` and `purpose` all check `isNull("passport")` and read `optString("passport")`. That appears to be a leftover placeholder key. The fields actually sent are probably `passportVisaNumber`, `gender` and `passportPurpose`. Reading "passport" either yields nothing or feeds the same unrelated value to `Integer.parseInt` for both gender and purpose. The birth date has the same kind of mistake: its null check looks at "passport" while its value comes from `passportBirth`. It also stores `birthArray[0]` as the day and `[2]` as the year. The server format is year-month-day, so the order must be year, month, date, and the null check must test `passportBirth` itself.

The same block exists in the login web-view activity, which writes the same preference keys. It needs the identical fixes, or a login would overwrite a correct profile with wrong values. That copy falls back to `defaultPurpose` when purpose is missing, while this one falls back to 0. I'll keep each file's own default and only change the key. The wallet list screen has a similar field mix-up, reading `addressOld` into the new address. That one gets fixed alongside, but it is separate from this file.

Edge cases: if `gender` or `passportPurpose` is present but not numeric, `Integer.parseInt` throws. I need to check whether an enclosing try/catch handles that, and whether it would abort the `ed.commit()` for the whole profile. A birth string that doesn't split into exactly three parts still leaves the stored birth fields untouched. A missing key is caught by `isNull` before parsing.

Tests should cover several cases. A QQ response with gender 女 must save "1", and any other value must save "0". An email-link response with resultCode 0 must trigger the reload. Feeding a sample passport JSON must store `visa_num`, `gender` and `purpose` from their named keys, and "1990-03-05" must become birthYear "1990", birthMonth "03" and birthDate "05". A malformed birth string must leave the previous values in place.